The suspend-lambda class that backs the text field tap handling, the drag and flow collection blocks, the state-store collector and the pointer gesture block is typed against names that do not match the rest of the project. These include a pointer scope type, a generic "task" type, a flow source type, a state owner type, a text field tap callback and a screen model used to reach a controller. As a result the class does not line up with what its callers pass or what the other files declare. I want its constructors, create branches and bodies to use the real types so that the project builds and the casts hold at runtime.

The class is one body with many branches, chosen by a byte `kind`. Each constructor stores its captured values in `argument` and `subject`. `create` copies them into a fresh instance for the same kind, and the invoke body casts them back before it does its work. Every cast therefore names a type twice: once when `create` rebuilds the lambda and once when the body uses the value. If either name disagrees with what the creating code passes, the result is a compile error or a ClassCastException when that branch first runs.

Several of those names are wrong. The tap-detection branch (kind 1) and the gesture branch (kind 16) cast to `PointerScope`, but `Gestures.detectTaps` and `PointerGestures.awaitGesture` work on Compose's pointer input scope. I will write out `androidx.compose.ui.input.pointer.PointerInputScope` in full, so it cannot be confused with any local type of a similar name. Kinds 2 and 3 treat their argument as `SuspendTask`, and kind 2 calls `task.invoke(this)` with only the continuation. That matches a plain one-argument Kotlin function, so `kotlin.Function1<Any?, Any?>` is the honest type. The same change is happening in the view model and the refresh coroutine, where the load callback becomes `Function1`, so this keeps the project consistent. Kind 8's source becomes `Flow`, and kind 10's subject becomes `StateStoreOwner`, the type that actually exposes `.store`. The tap callback built in kind 1 becomes `TextFieldTapLambda`. The branch that reads `.controller` and enqueues a `ControllerBlock` casts its argument to `ControllerModel` instead of `ScreenModel`.

I could have added adapter types or widened everything to `Any?` with unchecked calls. That would hide mismatches rather than fix them, and the member accesses (`.store`, `.controller`, `drag`) would need the specific types anyway. Matching each cast to the declared type of what the caller passes is the smallest fix that lets the compiler check the branches. I am also leaving the layout of `argument` and `subject` alone, including kind 2 and kind 8 leaving `subject` for `create` to fill with the invoke value, because the other branches depend on that convention.

The risk is in the pairs. For every kind, the constructor parameter type, the cast in `create` and the cast in the body must agree. Otherwise `create` succeeds and the body still throws. Kind 17's `create` still casts its argument to `ScreenModel`, so I need to check which kind owns the `.controller` branch. If it is kind 17 or another kind whose `create` still says `ScreenModel`, that cast has to change too, or `ControllerModel` has to be a subtype of `ScreenModel`. I also need to confirm that `DragLambda` accepts a `Function1` as its first parameter now that the task type changes.

Beyond this file, the call sites that build these lambdas need a look. That means the text field modifiers, the drag helper, the flow collection and the state-store collector. They must pass values of the new types, and the full-name `PointerInputScope` must resolve against the dependency the project actually uses. `TextFieldTapLambda`, `StateStoreOwner` and `ControllerModel` must exist with the members used here.

A test should construct each affected kind, call `create` with a new completion and a value, and check that the copy keeps the same kind, `argument` and `subject`. That shows the casts in `create` hold. For kind 2, invoking the lambda should call the stored `Function1` exactly once with the continuation, and return the suspension marker when the function returns it. For kind 10, the collector should subscribe to the owner's `store`. For the controller branch, it should enqueue onto `controller.queue` and fold a non-suspended result to Unit.